The generated binding implementations, including the fast-delivery product binding, route their text and drawable updates through helpers in an unclear `com.bumptech.glide` class with meaningless method names (`d_2.G0`, `F0`, `J0`, and `c_2.T` for ratings). This makes the bindings hard to read and review. It also ties them to an image-loading library for work that has nothing to do with images. The bindings should use the standard data binding adapters. The views must behave exactly as they do now.

Right now each binding's `executeBindings` checks dirty-flag masks, and under several masks it calls `d_2.G0`, `d_2.F0` or `d_2.J0` on a TextView. In this binding that covers the location's start and end drawables and its name under 0x82, the source name on `mboundView7` under 0xa0, and the time on `txtt` under 0x98. Going by how the calls line up with drawables and strings, these are probably set drawable start, set drawable end and set text. The comment in the profile menu binding says the drawable getters for `txtImage` and `txtTitle` are not interchangeable, which backs up the start/end reading. I still need to confirm each mapping against `d_2` itself before I rely on it.

I'll swap each call for its counterpart in `androidx.databinding.adapters.TextViewBindingAdapter`: `setDrawableStart`, `setDrawableEnd` and `setText`. The rating call becomes `RatingBarBindingAdapter.setRating`. I'm not writing local helpers, because the framework adapters are what generated bindings normally call. The dirty masks and their order stay as they are, so update timing doesn't change.

I also want to check edge cases. `setText` skips the update when the new text equals the current text, and it accepts null. I need to make sure `J0` behaved the same way, or the spans and HTML text built for `mboundView7` and `mboundView8` could act differently. Other bindings use the fully qualified `com.bumptech.glide.d_2` form, and they need the same replacement. A test should bind a model and check the location text, its start and end drawables, and the time text. It should then change only the source and confirm that only `mboundView7` updates.